Several audio screens reset a track's saved position by calling `setProgress2` on the cache service. The numbered name hides what the call does. Inside this screen, the play/pause visibility logic uses a local called `isPlaying2`, which is easy to confuse with its `isPlaying` parameter. These should be renamed to say what they mean, with no change in behaviour, so the shared reset-position path reads the same in every screen.

Right now the "reset position" menu handling in this activity seeks the service to 0. If the cache service is present, it then calls `cacheService.setProgress2(playlist.getTrackUri(position), 0)` and marks `itemReset`. The same call appears in the sibling audio activities. So I'm renaming the cache method to plain `setProgress`, which probably means touching its declaration in the cache service and every caller. Any caller I miss will stop compiling, so the build itself confirms the sweep is complete. I also need to check that no `setProgress` overload with the same arguments already exists on the cache service, because that would make the rename ambiguous or change which method gets called.

In `updatePlayPauseButtons`, the local `isPlaying2` is actually `isPlaying && isPlayingCurrentPlaylist()`. Naming it `isPlayingThisPlaylist` matches the comment above it and the naming another activity already uses. Pause stays visible only when playing on this playlist. The conditions keep their current logic, so no new test is needed. Existing tests for resetting a row's progress and for play/pause visibility should still pass unchanged, and any test that mocks the cache service must be updated to the new method name.